The styling manager's lookup methods have been consolidated, and this table-list style provider still reads the image placeholder background through the old ones. It should read that colour through the current API and still return 0 whenever anything along the way is missing.

Today the getter asks the styling manager for the values group named "image_placeholder_background" through getValues. It takes the entry under that same key and passes it to getBackgroundStyle. It then reads colorValue.value and falls back to 0. The manager now seems to serve every named map lookup through getStyleMap. Two of the other presenters are moving there from getComponentStyle, and all four screen colour reads are moving from getScreenStyle and getScreenColor to getStyleColor. The background style probably exposes its colour per state, so I read normalState.backgroundColor. The normal state is the right one for a static placeholder.

I keep the lookup chain and the null-safe calls exactly as they are. A null manager, a missing map, a missing key or a missing background style should all still give 0, and the existing comments stay accurate. I should check that normalState itself can be null, so a style without a normal state also falls back to 0. A test should cover two cases: a configured background returns its normal-state colour, and each missing link returns 0.